The device list adapter's getView method in the Bluetooth device list is cluttered with dead code. It has a check that can never be true inside the header branch, a redundant nested repeat of that same header test, and an item lookup whose result is never used. The wanted outcome is a cleaner method that behaves exactly as it does today and is easier to read and maintain.

In getView, when no view is recycled, the header branch opens with a check on `!header`, which is unreachable because we are already inside `if (header)`. The item branch calls `this.getItem(position)` and stores it in `item`, but that result is never used in the inflate path. In the recycled-view path, the header branch wraps its title logic in a second `if (header)`, which is always true there. None of this changes behaviour. It only makes readers wonder whether some case is being guarded.

I'll delete the impossible early return, drop the unused getItem assignment, and flatten the duplicate `if (header)` so that the position-0 check with `pairedDevices.size() > 0` sits directly under the outer test. I still need to check that `item` isn't read later in the inflate path before I remove the assignment. If it is, the later lookup must still run. The title text, the view holders and the tagging stay exactly as they are. A test should check that position 0 shows the paired-devices title when paired devices exist and the other-devices title otherwise, for both freshly inflated and recycled views.